The Pro data leak monitor page does not tell users where its leak data comes from, so users cannot judge how far to trust it. The page should end with a short line about its sources that opens into an explanation: leak data comes from public breach records.

Today the data leak monitor page in settings holds only the monitor itself: its status, which does not claim no leak was found before any check has run, and the "Add email" action with its description. Nothing on it says where the leak data comes from, and that is a fair question from anyone who hands over their email addresses. I plan to add a sources line at the foot of the page. Tapping it opens a short explanation instead of printing the whole text inline, which keeps the page short. The line and its text probably need a new string resource and a small expandable element with an identifier the test can find.

The screen test should scroll down to reach the foot of the page, find the element by its "monitor_sources" identifier, tap it, and check that "Leak data comes from public breach records." then shows among the screen's texts. It should then scroll back up so the existing "Add email" steps start from the same place as before. The all-clear check stays where it is, before the new steps.